When choosing attendees for a group, the attendee picker opens with an empty list even though the group's members have loaded. Users can't see or pick anyone. It should list the group's members, and the current user should already be selected. Typing in the search box before members load should not crash or misbehave.

Right now, when getGroupInfo emits, the subscriber saves groupInfo and then calls showUsers with a fresh empty ArrayList. The member list that just arrived is thrown away, so the picker shows nothing. The fix is to take groupInfo.getUsers(), falling back to an empty list when it is null, and pass that to showUsers. While walking that list I also mark the entry whose uid matches Profile.getInstance().getmId() by setting selected to true and calling addUser. That way the organiser starts out chosen, both in the list and in whatever addUser feeds, which probably includes the selected-attendees state. I compare with TextUtils.equals so a null uid can't throw.

The search subscriber filters over the users field. A debounced text change can fire before groupInfo arrives, so users may still be null. I return early in that case instead of calling adapter.updateUsers with null or iterating it. A test should check that the loaded members appear, that the current user is preselected, and that search before load is a no-op.